The data-layer device-info repository no longer compiles against the device package. The old DAO class it uses has been replaced by a repository there, and DeviceInfoModel now spells the field `bodyage`. The default device must build again so callers like BleCase still get a fallback device description.

This class, app.data.device.DeviceInfoRepository, keeps a field built from app.device.repository.DeviceInfoDao. That type is being replaced by a class called DeviceInfoRepository in app.device.repository, which wraps the greenDAO DeviceInfoDao from the DaoSession. Because this class has the same simple name, importing the new type would clash. So I drop the import and write the field's type and constructor with the fully qualified name. I keep the field name `deviceInfoDao` so the other methods that use it need no change. Renaming this class would touch every caller, which is a much larger change. BleCase has the same clash from the other side and qualifies `new app.data.device.DeviceInfoRepository()`.

The other break is in createDefaultDevice. DeviceInfoModel's `bodyAge` is now `bodyage`, matching the mapper and MeasuredDataMapper, so the default model sets `bodyage = 1`. The remaining defaults stay as they are: scaleName "QN-Scale" and internalModel "0000". A test should check that createDefaultDevice returns those values with `bodyage` equal to 1. It should also check that BleCase falls back to this default when a lookup finds no row.